The news card holders declare their image-loading parameter with an unclear Volley toolbox type, `ag`, and ImageHolder requests its picture through an equally unclear `a(...)` call. These should use Volley's readable ImageLoader API instead, so the card code is easier to understand and maintain.

Every holder's `bind` override takes a last parameter typed `ag`. This includes ImageHolder, TitleHolder, TextHolder, HeaderHolder, AmaCardHolder, ImageListHolder, VideoViewHolder and the other holders, and ScenarioItem's `bindHolder` takes one too. ImageHolder also fetches the first image with `getImageLoader().a(url, new ImageLoadCallback(...))`. Neither name says what it is. I will type the parameter as `ImageLoader.ImageListener` and call `get(url, callback)` on the loader, which is the named Volley API.

The signature is shared, so the base `bind` methods in ImageViewHolder, and probably ContainerHolder, must change in the same step. Otherwise the `@Override` annotations stop compiling. Any callers that pass this argument need a look as well. I also need to check that ImageLoadCallback fits what `get` expects. I am leaving the misleading parameter name `volleyRequestQueue` as it is to keep the change narrow.

Behaviour should not change. ImageHolder still tags the view with the URL before requesting it, and an empty URL still shows the placeholder without making a request. A test should confirm both of those, and that each holder still overrides the base `bind`.